Across the order and shop UI code, view lookups still wrap every `findViewById` call in an explicit cast to the target view type. These casts are redundant now that the lookup is generic, and lint flags them. The wanted outcome is cleaner view-binding code with no redundant casts, including in the shop poster view's inflation code. Runtime behaviour and layout handling should stay exactly the same.

The poster view inflates its shop layout into itself and looks up the container, shop info block, background image, logo, name, icon strip, note text and QR image. Each lookup casts to `RelativeLayout`, `RoundImageView`, `WDImageView`, `TextView`, `LinearLayout` or `ImageView`. Since `findViewById` is declared generically, the target field's type drives inference and these casts add nothing but noise and lint warnings. I'll drop them and let the assignment infer the type. The local `relativeLayout` is declared as `RelativeLayout`, so inference works there too. `overLayout` already has no cast and stays as it is. The cast of `getLayoutParams()` to `FrameLayout.LayoutParams` is a different matter: that method isn't generic, so the cast stays, along with the width being forced to `getPosterWidth()`.

The same cleanup goes through the other order and shop classes, such as `SimilarShopActivity`, the new-style order detail view and the evaluated-order view holder. The `(ViewGroup)` casts on `getChildAt` stay because that call is not generic either. Behaviour shouldn't change. A wrong view type still fails with a `ClassCastException` at the assignment rather than at the cast, so nothing is masked. This probably relies on a compile SDK new enough to have the generic signature, and I'll confirm that in the build config. No new tests are needed beyond a clean compile and the existing poster rendering paths still inflating correctly.